Translating a dimension formula condition fails with a NullPointerException when one of its parameters refers to a target that has no entry in the target map. Instead, the condition should still be translated: the formula text stays as it is, and any unmapped parameter simply carries a null value, so that one missing target does not break the whole translation.

Right now visit(BIDimensionFormulaCondition) streams the entries of getParas() and collects them with Collectors.toMap, where each value is looked up as targetMap.get(entry.getValue()). When a parameter's target is not in targetMap, the lookup returns null. Collectors.toMap does not accept null values and throws a NullPointerException, and the existing comment already says so. The merge function passed in is dead code, because the keys come from a map and so can never collide.

I'll drop the collector and fill a plain HashMap with paras.forEach. HashMap accepts null values, so an unmapped parameter keeps its key and gets null. I'll also rewrite the comment so it says nulls are kept. The Collectors import is probably still used elsewhere in the file, so I'll check before touching it, and I'll add the HashMap import. A test should build a formula condition where one parameter's target is mapped and another's is not. It should then check that no exception is thrown, that the mapped parameter holds the translated target, that the unmapped key is present with a null value, and that the formula and header are unchanged.